Clean up `getView` in `FeatureListAdapter`. It routes the recycled or inflated row through a redundant temporary local before returning it, which makes a simple view-holder method harder to read. The cleanup should not change behaviour: same rows, same holders, same text.

Right now `getView` declares both `view2` and `view3`. In the title branch, when a recycled `view` is passed in, it copies `view` into `view3`, reads the `TitleHolder` from its tag, and then assigns `view3` to `view2`. At the end it copies `view2` into `view3` and returns that. `view3` never holds anything that isn't already in `view` or `view2`, so it is pure noise. I'll drop it, assign `view` straight to `view2` in the recycle path, and return `view2` directly.

Renaming everything to clearer names would be nice, but that is a wider edit than needed. `view2` is already the single value that every branch sets, so keeping it changes less. The inflate paths and the `titleViewHolder` branch keep their existing logic. A test should check that a recycled convert view comes back as the same instance with its text updated, for both view types.